Version checks in the audio focus code compare SDK_INT against bare numbers such as 26. This is hard to read and differs from the named-constant style wanted across the project, so the checks should use Android's named version codes without changing behaviour.

In AudioFocus, both abandonAudioFocus and the request path branch on android.os.Build.VERSION.SDK_INT >= 26. That gates the AudioFocusRequest route, which uses AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA, and separates it from the older path. The literal 26 is correct, but a reader has to remember that it means Oreo. I am replacing it with android.os.Build.VERSION_CODES.O, which is also 26. The comparison and its bound stay the same, so each branch runs on exactly the same devices as before, including API 26 itself.

DownloadNotifications gets the same treatment for its channel and cancelAll checks (O) and its immutable PendingIntent checks (23, which becomes VERSION_CODES.M). Other files probably still use bare numbers and need a look. I am keeping the fully qualified android.os.Build here rather than adding an import, to match what the file already does. A test only needs to confirm that behaviour is unchanged: the request path picks the AudioFocusRequest branch at API 26 and above and the legacy branch below it.